The chat JS handler still compiles against the old core.hybrid bridge callback type and the old core.app permission item. The other handlers are moving to the i.m.webview bridge, so this one must follow or the app stops building against the new web view layer.

AppChatJsInterface extends JsCallHandler from i.m.webview.jsbridge.handler. It overrides callWithParams with a JsCallback parameter from core.hybrid.webview.jsbridge. The base class is moving to ResultCallback in i.m.webview.jsbridge, so this signature no longer overrides it. Every handler has to change its override type at the same time, because otherwise the @Override fails. The body reads params.optString("type") and passes resultCallback to super, and its logic stays as it is. This handler probably never casts the callback to JsBridge.BridgeCallback. If it does anywhere further down, that cast should become resultCallback.sendObjectSuccess, as in the version and info handlers.

PermissionItem also moves to com.sellavio.iboxbase.permissions. PermissionCallback stays in core.app.common.permission, so I keep that import and should check the two still fit together where they are used. A compile of the module is the main check. A test should confirm the handler still reacts to its "type" values and forwards the callback to super.